When the supervisor GUI runs a start/stop command on a selected cell, or an enable/disable-all command on an application, it sometimes leaves the admin connection open. If the command throws, the connection is never released. Leaked connections pile up on the server over a long session. The connection should be released every time, whether the command succeeds or fails.

In both command handlers, the method declares `Admin admin` inside the try block, gets it from `connectAdmin()`, runs `admin.execute(...)` according to the selected cell type or the command string, and then calls `admin.remove()` as the last statement of the try. Any exception from `execute` jumps to the catch, which only reports when `client.verbose` is set. The `remove()` call is skipped and the admin session leaks. The finally block already restores the cursor, so that is where cleanup belongs. To reach it there, I move the declaration above the try, initialized to null, and assign it inside.

I wrap `remove()` in its own try/catch so a failure during cleanup cannot hide the original error or escape the finally. That nested catch also covers the case where `connectAdmin()` itself throws: `admin` stays null, `admin.remove()` throws a NullPointerException, and the empty catch swallows it. An explicit null check would be clearer, but the empty catch handles both cases. Other places in the class that connect an admin and call `remove()` probably follow the same pattern and still need a look. A test should make `execute` throw and check that `remove()` is still called. It should also check that a failing `connectAdmin()` gives no secondary error and that the cursor is restored.